NowPlayingViewModel exposes two methods named getVolume_2 and getPlayTimer_2. They sound like getters with a stray numeric suffix. In fact they return nothing and only ask the music service to report the current volume or play timer. Callers in the play-sound screen and the sound fragments read misleadingly. The methods should carry names that say they send a request, and every caller should use those names, with behaviour unchanged.

Today getVolume_2 and getPlayTimer_2 each send a custom command through musicServiceConnection.sendCommand, one with the GET_VOLUME action and one with GET_PLAY_TIMER. The result comes back in a callback that logs on success and probably posts the value into LiveData. The "get" prefix suggests a value is returned. The "_2" suffix is unclear and probably exists only to avoid a clash with a similar name, perhaps the code that handles a volume bundle. In PlaySoundActivity they are called from a delayed Handler block and again right after each setPlayTimer in the timer click handlers. A reader could easily think those calls fetch a value and then drop it. I am renaming them to requestVolume and requestPlayTimer, which says plainly that they fire an asynchronous request.

This is a rename only. The command strings, the callbacks and the call sites stay as they are. I have to update every caller in the same change, or the build breaks. Those are the activity's postDelayed block and its off, 1h, 30m and 15m timer branches, plus the onResume methods of SoundSantiSelectorFragment, SoundSantiFragment and SoundPhoneFragment. I should still search the project for any other references, including tests or Java callers. No new test is needed beyond the build compiling. An existing test that checks the commands sent on resume or after setting a timer should still pass.